The recite engine class no longer builds against the rest of the app. It still uses the old task callback, confirm-listener, thread helper, logger and download-content types, which the other modules have moved away from. Callers in the book picker, the recite utilities and the list adapter now expect the newer types and method names. The multi-book open and merge flows, and the "import this built-in book?" confirmation, also need their completion handling done. That work has to happen off the main thread, with results delivered back on it. Bring the class in line so the app compiles and these flows work again.

Right now this class imports `TaskCallback`, `ConfirmListener`, `ThreadUtil`, `app.log.Logger2` and `et.ContentSource`. Its public async methods `getProgressAsync` and `getNextCardAsync` take `TaskCallback`. `confirmAction` takes a `ConfirmListener`. Both `downloadBook` call sites expect a `ResultCallback<ContentSource>` and read the payload through `getBody()`. The surrounding code has moved on: the new listener type is `app.task2.ResultListener`, the import listener is `app.input.dpad.ImportCallback`, and the dialog answer type is `app.speech3.ConfirmCallback`. The callers elsewhere use `openMultiBook`, `closeRecite`, `getCurrentDbInfo`, `openRecite` and similar names. So I need to retarget this class's signatures and imports to those types.

For the download paths, the result is now an okhttp `Response`. It is `Closeable`, so I keep the try-with-resources blocks and only swap `getBody()` for `body()`. The null-body check stays in both places. In the book-refresh path, a null body just skips the write. In the fetch-bytes path, it throws `IllegalStateException`, which the catch turns into `onFailure(R.string.oo0o0, e)`. Closing the response on every path still matters, because otherwise the connection leaks.

The study-mode step called `ThreadUtil.runAsync` with a `BooleanCallback`. That helper is going away. I'll hold the callback in a local, and use `AppExecutor.instance.execute` to run a `Runnable` that invokes `onResult(true, null)`. The callback body already hops to the UI thread through `activity.runOnUiThread`, so the dialog still opens on the main thread. I'm assuming `runAsync` also just ran the callback off-thread, but that probably deserves a quick look. `AppExecutor` is already what `getProgressAsync` uses, so this keeps one executor story.

The multi-book and confirmation flows need concrete callbacks, and I'll write them as private static nested classes instead of anonymous ones. They outlive the calling frame, they carry explicit state (the multi-book's `ReciteDBInfo`, the outer callback, the recite, the listener), and a static class cannot hold the outer instance by accident.

`OpenMultiBookCallback` runs on `NativeRecite.executor`. It opens a fresh `NativeRecite` on the multi-book, then calls `refreshLocal`, and posts the recite to `AppExecutor.mainHandler`. If the open fails, it reports `R.string.oo000oO` through `postFailure`.

`MergeMultiBookCallback` opens a fresh recite and saves the book list under the user name. If the name is empty it falls back to "". It posts back the saved `getCurrentDbInfo()`. The recite is always closed in a finally block. Either failure reports `R.string.oo0o0`.

`ReciteDbConfirmListener` does nothing on cancel. On confirm it calls `listener.onStart()`, then runs `importLocalExtraDb` followed by `openRecite` on the executor. It posts `onResult(imported, null)` on the main thread. Upstream failures in either source-fetch callback pass straight through with their own code.

There are other changes to make elsewhere. The book picker, `ReciteUtils` and the list adapter switch to the renamed methods, such as `loadCardAnswer`, `changeLevels`, `getTodayFinishedAll`, `isOpen` and `isDbExist`. It's probably worth checking that every remaining caller of the two async getters now passes a `ResultListener`.

Tests should check that the merge callback closes its recite even when the save fails. They should check that confirm fires `onStart` before the main-thread `onResult`, carrying the combined import-and-open outcome. They should also cover the failure codes for the open and merge callbacks, and check that a download `Response` gets closed when its body is null.